The optimal-channel code misnames its parameters. The repository's channel lookup calls its second argument `ssid`, and the view model calls it `band`, yet the caller passes a country code. The view model method is also called `getOptimalChannel`, though it returns nothing. Rename these so the names say what is actually passed and what the methods do.

HomeFragment calls the view model with the router's MAC address and `countryCode`. The view model passes them on as `bssid, band`, and `fetchOptimalChannel` in the repository receives them as `macAddress, ssid`. That `ssid` then goes straight to `NetworkHelper.calculateBestAvailableChannel` on the 2.4 GHz path, which runs when `connectedChannel < 14`. So the value is a country code under three names. That invites someone to pass a real SSID later. I'm renaming the parameter to `countryCode` in the repository and in its use in that call. The method body stays as it is, so behaviour doesn't change. I'm not renaming it to match the helper's own parameter name without checking. I should probably confirm that `calculateBestAvailableChannel` really treats its second argument as a country code.

In MainViewModel I'm renaming `getOptimalChannel` to `fetchOptimalChannel`, since it only triggers work and the result comes through `getOptimalChannelObservable`. I'll update the HomeFragment caller and look for any other callers. While I'm in there, I'll also fix the other misleading names in MainViewModel. The Boolean and Location LiveData parameters called `listLiveData` become specific names. `optimization` becomes `channel`, `bssidEncoded` becomes `bssid`, and `deviceName` becomes `connectedMacAddress`. I'll also drop the stale comments that described the old names. Renaming doesn't change behaviour, so there's little for a test to pin down. At most, a test could check that the 2.4 GHz branch still posts 0 when the local best channel equals the connected one.